The session-action routing screen still uses Java-style getter and setter calls on the zone, the park view model and the extension request. Examples are getGpsPoints(), setMapItem, setActionInfo, setDurationInMinutes and setParkingSession. Those types now expose Kotlin properties, so this screen should be moved to property access, in line with the rest of the fragments. Routing to the reservation detail, session detail and extend-confirmation screens must behave exactly as it does today.

When a routing action returns, this fragment goes to the reservation detail screen, the session detail screen or the extend-confirmation screen, or leaves the user on the root screen. On the reservation path it reads the first GPS point of the zone and builds a MapItem from its latitude and longitude, but only when both are non-null. On the extension flow it puts the duration and the parking session on parkViewModel.extensionRequest and then navigates to the extend-confirmation screen. All of this is done through explicit get/set method calls. The same sweep elsewhere replaces getter calls such as getPhxxURL() with properties and lifecycleActivity with activity. That suggests the underlying classes are now Kotlin properties, so here I switch to gpsPoints, mapItem, actionInfo, durationInMinutes and parkingSession.

I am not changing any logic. The null check on both coordinates stays, so the user still remains on the root screen if either is missing. Only the first point, index 0, is used, and an empty list would still throw, just as it does now. setupRootLocation ordering and the navigation directions are unchanged. I should still confirm that mapItem, actionInfo and the extension request fields are declared var with matching nullability, because response.result may be nullable. A test should check that the reservation path sets mapItem from gpsPoints[0] and that the extension path fills in durationInMinutes and parkingSession before navigating.